The shared activity base class, along with several subclasses, has accumulated small readability problems. It compares booleans to true, passes a bare 0 as the SharedPreferences mode, and writes white as Color.rgb(255, 255, 255). The wheel helpers call their adapters speedAdapter even when they have nothing to do with speed, and the filter button variable carries a member-style m prefix although it is a local. I want this cleaned up so the code reads clearly and consistently across activities. Behaviour must stay exactly the same: same key handling, same preferences files, same colours.

The base activity's key handler already works. Its checks are written as !acc.isLoggedIn() == true and popupIsVisible() == true. The search branch has (editText.requestFocus() == true) || (editText.hasFocus() == true), and popupIsVisible itself ends with isShowing() == true. Each of these methods returns a boolean, so comparing to true adds noise and nothing else. In the first one, the ! binds to the call before the == is evaluated, so the meaning is "not logged in" either way. Dropping the comparison keeps every branch's truth value the same. The order of the else-if chain and the short-circuit order of requestFocus before hasFocus stay the same, so the side effect of requestFocus still runs first.

The preferences calls pass 0 as the mode, both in getPreferences and in the HOF runnable, which reads HOF_TIME_TAG from the "com.norrinor.entropiamobile" file. The named constant for 0 is MODE_PRIVATE. Inside the activity I can use the inherited MODE_PRIVATE directly. In the runnable, where the call goes through getApplicationContext(), I'll qualify it as Context.MODE_PRIVATE to be explicit. The file names don't change, so the same stored data is read.

The naming problems are the adapter variables and the filter button. In the wheel change listener and in both places that build digit wheels, the NumberAdapter is called speedAdapter, though these wheels are generic number pickers. numberAdapter fits those. The list-based wheel uses a NumberListAdapter over a numbers array, so numbersAdapter reads naturally there. In checkFilter, mFilterButton is a local, and the m prefix misleadingly suggests a field, so it becomes filterButton. In the same method, Color.rgb(255, 255, 255) becomes Color.WHITE. The orange rgb(255, 135, 0) has no named constant, so it stays as it is.

I considered going further: extracting the repeated wheel-building blocks into one helper, or pulling the preferences file names into constants. That would be a real refactor touching logic and call sites, and it would be harder to review as behaviour-neutral. This pass stays limited to renames, named constants, and removing redundant comparisons, where equivalence can be checked line by line.

The same cleanup applies in the subclasses. ItemGraphActivity and SettingsActivity each declare their own private TAG from getClass().getSimpleName(). These should go in favour of the base class's TAG. I still need to check that the inherited TAG is reachable from the subclasses and has the value I expect. ItemGraphActivity also inflates an unused button in two places. Its white text colours get the same Color.WHITE treatment, and its onResume fallbacks should use its defaultPeriod and defaultTier rather than literal strings. LoginActivity and MainMenuActivity pass 0 to getSharedPreferences in several places, and LoginActivity has a stray getApplicationContext() statement whose result is discarded. StorageActivity has a b1 variable that should say what it is, and a redundant Integer.valueOf when putting the default category. SettingsActivity wraps hofValue in String.valueOf; I need to confirm hofValue's type before dropping that wrapper.

Since nothing should change at runtime, tests should pin down existing behaviour. Back with no logged-in account moves the task to back. Back with a slide menu open hides it. Back with a popup showing hides the popup. Search focuses the field and toggles the keyboard. The filter button turns orange italic for non-default preferences and white otherwise. Preferences saved before the cleanup are still read afterwards. Wheel selection still updates the adapter's current value.